Item types can be seeded and listed, but there is no way to update or delete a single stored item type by its id. Renaming a type, changing its icon or its last-modified stamp, or removing a type should each be possible as one write. It should report one affected row and leave the other types untouched, the same way location items can already be updated and deleted.

The write adapter picks its binding by `this.kind`. Kind 0 binds the single id placeholder of a `LocationItem` delete. Every other kind falls into `default`, which binds the 12 placeholders of the dataitem update and uses `itemId` again as the WHERE argument in position 12. So `ItemType` has no route at all: any new kind would be cast to `LocationItem` and fail. I'll turn the existing `default` into an explicit `case 1` and end it with a `break`, which it never needed before. Kind 2 then binds `itemTypeID` for the delete. A new `default` casts to `ItemType` and binds the five update placeholders: the id, the name, `iconAt`, `lastModify`, and the id again for the WHERE. The name can be null, so it goes through `bindNull`, as the nullable fields of the dataitem update probably do. Extending the same switch fits the class's existing kind-based dispatch better than writing a second adapter class.

The SQL strings chosen by kind also need to cover 2 and 3, probably in this class's query method; I still have to check that their placeholder counts and order match the binding exactly. The test should update type 3 through kind 3 and check that the name, icon and stamp come back. It should then delete that type through kind 2, expecting one affected row each time, find nothing by that id, and see the total drop from 8 to 7.